The clipboard watcher's browser-in-foreground check can crash when the package list contains a null entry. It also still reads the copy-to-open setting under an accessor name the service no longer uses. Both should work: null entries skipped safely, and the setting read consistently.

The foreground loop tests `null != pkg && (own package || "com.drarivik.browser_fast") || pkg.equals("com.telbenex.cb")`. Because `&&` binds tighter than `||`, the null guard only covers the first two comparisons. For a null entry, the left side is false, so the `com.telbenex.cb` comparison still runs on null and throws. The comment says any of the three listed packages counts as foreground, so the fix is to move the closing parenthesis so the guard covers all three `equals` calls. I could add an early `continue` for nulls instead, but regrouping keeps the existing shape and the intent stays clear. Non-null behaviour does not change.

Separately, `onPrimaryClipChanged` calls `isCopyToOpenEnabled`. KBrowserService reads the same setting through `isCopyToOpenStatus`, so I'm switching the watcher to that accessor to match. I still need to confirm nothing else calls the old name. A test should pass a package list with a null followed by `com.telbenex.cb`. It should get no exception and get foreground true. A null on its own must not mark the browser as foreground.